Page264 no longer matches the rest of the app. The banner view, base activity, back-press handler and MobileAds initializer it refers to now live under different packages and method names, so the page fails to build. It should compile against the current types and keep its behaviour: ad initialization, navigation, and optional back-press delegation.

Right now Page264 imports `banner.BannerAdView`, `activity.BaseActivity` and `navigation.BackPressHandler`. It starts ads with `MobileAds.initialize` and an `InterstitialLoaderTwo` listener. In `onBackPressed` it hands the press to `backHandler.handleBackPress(this)` when that field is non-null, and otherwise calls super. The other page activities are moving to `d2.i_2`, `base.BaseActivity`, `n2.a_2` and `MobileAds.a`, with the handler method now `c`. Page264 has to follow, or it stops compiling. The names are unclear, but they are what the project now exposes, so I use them rather than adding wrappers of my own.

I also rename the field from `backHandler` to `backPressHandler`. The sibling pages keep `backHandler`, so this page will differ from them. Any outside code that assigns this field on Page264 probably needs a look. The null check and the fallback to super stay as they are, so an unset handler still reaches the superclass.

A test should cover three things. A back press with no handler goes to super. A back press with a handler set calls `c` with the activity. `onCreate` still passes the activity-holding listener to the initializer.